The live list screens still use the old network helper and the adapter's Java-style setRecyclerViewUtil setter. The adapter is moving to Kotlin, where the RecyclerViewUtil reference becomes a plain property. The offline check is moving to the newer NetworkUtil2 helper. LivingEndFragment, LivingAllFragment and LiveRelateDataFragment need to keep building against these APIs, with paging and the refresh-on-tab behaviour working as before.

LivingEndFragment creates its RecyclerViewUtil and hands it to liveAdapter through setRecyclerViewUtil. In receiveRefreshReadTabEvent it asks NetworkUtil.getInstance().isNetworkAvailable() whether to refresh (only when isResumed) or show the offline toast. The adapter is probably Kotlin now, exposing recyclerViewUtil as a property, so I assign it directly. Keeping a setter-style method would duplicate the property's generated setter, and the other callers are moving too: LivingAllFragment and LiveRelateDataFragment switch to the same assignment. LivingAllFragment holds a nullable field, so it keeps its `!!`. The adapter property is probably non-null, though that still needs a check. For the network check I only switch to NetworkUtil2.getInstance().isNetworkAvailable(). Its method names match, so the isResumed branching and the toast logic stay untouched.

Before removing the old NetworkUtil I still need to look for any other callers. A test should pin down two things. First, the adapter holds the same RecyclerViewUtil the fragment built, so load-more still fires. Second, a RefreshReadTabEvent refreshes only when the network is available and the fragment is resumed, and shows the toast when offline regardless of whether the fragment is resumed.